The start test for WebViewActivity is supposed to cover the in-app browser itself: the Intent its callers build, the title and URL it shows, and the commerce checkout result. It also boots the whole MainActivity to check the Alipay return path, which depends on the main screen's full setup and on shared static state in LocaleActivity. This makes the suite heavier and harder to keep reliable, and it blurs what the class is testing. The class should cover only WebViewActivity's own behaviour, and its description should say exactly that.

The test class has a Javadoc describing its job, and everything in it starts WebViewActivity from a caller-style Intent, except alipayReturnReopensStoredCheckoutPage. That test builds and sets up MainActivity, idles the main looper, and drains every activity MainActivity starts on launch. It then writes a checkout URL into the static LocaleActivity.defaultTag and sends a new intent whose EXTRA_REFERRER is an android-app referrer for the Alipay package. It asserts that the next started activity is WebViewActivity with that URL and browser type "commerce", and that defaultTag has been cleared. A finally block resets the static to null.

The problem is scope and coupling. This case really tests MainActivity's return-from-payment handling and its web view launcher contract. It needs all of MainActivity's startup work to run under Robolectric, plus the loop that throws away unrelated started activities, and a mutable global that other tests could also touch. Any change to what MainActivity does at launch can break a test that claims to be about WebViewActivity. Fixing it in place by adding more isolation or mocking the launcher would keep the misplaced dependency. So I'll drop the case from this class. If that path needs coverage, it belongs with MainActivity's own tests, and I still need to check whether such coverage already exists.

With the test gone, the imports it alone used become dead: assertNull, LocaleActivity, and com.dorvitec.MainActivity. The remaining checkout test compares the main activity by its class-name string, so it doesn't need the MainActivity import. I'll remove those imports. ShadowLooper, ShadowActivity, Uri and the rest may still be used by the other tests, so I'll only remove what the compiler shows is unused. The Javadoc should also stop describing the Alipay return and the launcher contract. It should end at the commerce result being handed back with RESULT_OK and the three extras, and the main activity reopening.

The remaining tests should keep pinning down WebViewActivity's own contract: it loads the URL under the given title, a dorvitec-commerce link opens the order page in commerce mode, and closing it returns the result extras and starts com.dorvitec.MainActivity.